The source-details screen, and several others, reach for a mix of dialog and toast helpers that overlap. There are two styles of custom-dialog builder with different method names, five or so toast entry points (showToast, showMessage, showShort, showSuccess, showToastWithType), and a real-name authentication prompt that lives on AppUtils. The duplication makes screens inconsistent and the helpers hard to maintain. I want this screen moved onto the single shared dialog builder, the single toast call and the shared authentication-redirect prompt that the rest of the app is adopting, with no change in what the user sees or can do.

Today the activity declares alipayAuthDialog, unOpenWalletDialog and oilingTipDialog as CustomDialog. It builds them through CustomDialog.CustomDialogBuilder using setLayoutRes, setClickIds, setClickListener, setCancelable and build. Other screens use the same builder with different names: setLayout, setClickViewId and setViewClickListener. Toasts go through whichever ToastUtils method someone picked. The real-name check calls AppUtils.showAuthenticationDialogWithMessage(this, 0, "您还未通过实名认证"). None of this is broken in itself. The cost is the spread, and the other screens are being moved to CommonCustomDialog.Builder, a unified ToastUtils.show, and AuthRedirectDialog at the same time, so this screen should follow.

For the dialogs the translation is mechanical. The new calls are setLayoutId, setOnClickViewId (varargs, so iv_close plus tv_confirm and iv_close plus tv_go_open still register together), setOnClickListener, canCancel and create. I keep each dialog's existing settings. The Alipay dialog stays centered at 295 dp, wallet stays at 305 dp and oiling stays bottom and full width. The oiling dialog still gets its text through setMessage. canCancel(true) goes on the oiling tip and canCancel(false) on the wallet dialog, because its comment says only the close and open buttons dismiss it. The lazy create-once pattern and the isShowing guard in showAlipayAuthDialog stay as they are. I still need to check that CommonCustomDialog's setMessage writes into the same view in dialog_oiling_tip that the old builder did, and that canCancel covers both back-press and outside-touch the way setCancelable did.

For toasts I collapse everything onto show. I rely on three overloads: a String, an int resource (for R.string.network_error), and a String with a duration. Where a duration was passed explicitly (LENGTH_SHORT for the map and coordinate messages, LENGTH_LONG for the qualification and face-verify messages) I pass it through so timing is kept. Calls that had no duration, such as the "暂无车辆" and "暂无成员" messages, fall to show's default. I should confirm that default matches what showToast used. showSuccess("复制成功") and showToastWithType probably carried a distinct style or icon. Folding them into plain show likely drops that styling, and I accept this as part of unifying, but I should check it against the new helper.

The authentication prompt moves to new AuthRedirectDialog().showAuthenticationDialog(this, message). The old call passed a 0 that the new signature has no place for. I need to confirm that 0 was the default mode, so that the redirect target and buttons don't shift. The idCard == 2 branch still shows the auditing dialog, and the method still returns false either way.

The alternative would be keeping CustomDialog and adding aliases so both naming styles compile. That keeps the duplication I'm trying to remove, and the sibling screens are already switching over. So I'm not adding a compatibility layer and will retire the old names once nothing references them. That last step depends on every caller across the project moving in the same pass. The SourceDetailAlreadyActivity, personal-tab and security-center changes do this, and the remaining references still need a search.

To test, build each of the three dialogs and check layout, gravity, width and cancelability. The wallet dialog should ignore back, and the oiling one should close on back and on iv_close or tv_confirm. Tapping tv_to_authorization should reach requestAlipayAuth. Each toast path should show the same text, with LENGTH_LONG where it was given. A user with idCard other than 2 should get the authentication redirect with the same message, and the lazy dialogs should not stack on repeated taps.